When write-offs sync, the ledger is looked up by its unique key but only within the organisation id captured when the helper was built, while its old entries are deleted by ledger key alone. A ledger outside that org looks new, so its stale entries stay behind. Ledgers should be found and have their entries replaced by unique key alone, the same way as in the other sync helpers.

Right now `saveLedgerEntriesInDb` finds the existing ledger with `findByUniqueKeyAndOrgId`, passing the `orgId` field. It removes old entries with `deleteByLedgerKey`, which takes only the key, and then writes through `insertOrReplace` and `insertAll`. The lookup and the delete are scoped differently. If a ledger with the same unique key is stored under another org id, the lookup returns null and `isEntityNew` becomes true, so the delete is skipped and the old entries stay next to the new ones. On top of that, the journal, purchase and tax helpers each call their own near-duplicate ledger DAO methods.

I am not adding `orgId` to the delete. The unique key already identifies the ledger, so I'm moving this helper onto the shared key-only calls the other helpers are switching to: `getLedgerEntryByUniqueKeyLedger`, `deleteAllLedgerEntryByLedgerId`, `insert` and `insertLedgerEntry`. I still need to check that `insert` uses a replace conflict strategy, because an existing ledger now goes through it. The doc comment has to drop the org scoping, and the old DAO methods can probably go once nothing calls them. A test should resync an existing ledger, including one stored under a different org, with fewer entries. It should then check that there is exactly one ledger row and that only the new entries remain.